Two tests for the collectors screen each build the same setup by hand: open the screen, add routes 1 ("Center") and 2 ("Port"), finish the list, then click the second route. The copies have already drifted. One waits for the click to settle and the other goes straight on to closing the screen, so the two tests do not start from the same state. Both should share one setup so they begin identically and cannot drift again.

Right now theChosenRouteStarts and reopenedWithNoRoutesStartSendsNothing each repeat the same steps: collectors_show with "4", "100" and "2500", two collectors_addRoute calls, collectors_complete, then a performClick on the item view at adapter position 1 of collectors_routes_recycler. The first test then calls game.idle() before tapping collectors_start. The second taps close_btn straight after the click, with no idle. That gap is the real cost of the copy-paste. The reopen test is meant to prove that an earlier choice does not carry over, and it only proves that if the choice had actually settled before the close.

I'll move the steps into a private static helper that takes the GameScreen and ends with game.idle(). Each test creates its GameScreen in its own try-with-resources, so a @Before method has no screen to work on, and a helper called inside the try fits that shape. The helper gets a short comment saying which route ends up chosen, so the tests still read clearly at the call site.

In the reopen test the helper adds an idle that was not there before. That changes its starting state on purpose: the click is now processed before the close, which makes "start sends nothing after reopening with no routes" a stronger claim. The assertions themselves stay as they are. The transport companies test has the same duplicated list setup with the same missing idle in its second test, so I'm applying the same treatment there. Both suites should then show the first test still sending the chosen item and the second still sending nothing.